The request packets in the request3 package, such as the 28515 date-range request, no longer compile. The BizPacket base class they extend has moved to a new package, and its dataset field has a new name. These packets need to build against the relocated base class again. Each setter and getter must keep writing and reading the same fields in the same single row.

DateRangeRequest extends BizPacket, imported from com.wellebex.trade.client.api.packet.biz. Each setter first checks that the inherited packet field is non-null. It then calls addField for its column, appends a row only when getRowCount() is zero, and calls setString. That means begin_date, end_date and exchange_type all land in one row, whichever setter runs first. The base class now lives at com.wellebex.a.c.a.a.request, an unclear package name, and holds the dataset in a field called records. The old import and every this.packet reference therefore break.

I could add a shim in the old package that exposes packet again. That would leave two base classes to keep in step, so I'll retarget the import and rename the field uses instead. Nothing else in the methods changes: the null guard, the append-only-when-empty rule and the field names stay as they are. The same mechanical edit is needed in the sibling request classes. That includes the getters like getFundAccount and getClientId, which still return "" when records is null. Other request3 classes probably need it too, and I still need to check that the new BizPacket declares setExchangeType so the @Override compiles. A test should call the setters in different orders and confirm one row holding all three values. It should also confirm the setters do nothing when records is null.